The BottomSheetBindingImpl code, like many other binding classes, wraps its item binding through an unclearly named helper, `ID2.h`. This hides which library type is used. It should use the BindingCollectionAdapter item-binding type directly, so readers can follow the code and it stays consistent with the other bindings.

When the dirty flags select it, BottomSheetBindingImpl sets the switcher's item binding with `mboundView3.setItemBinding(ID2.h(viewModelItemBinding))`, next to the close icon, dismiss listener and visibility. The name `ID2.h` is unclear. Judging by its argument and its use, it probably builds an item binding from the view model's binding, much like `ItemBinding.of` in me.tatarka.bindingcollectionadapter2. I'll switch the import to that `ItemBinding` and call `ItemBinding.of(viewModelItemBinding)` directly. I'm not adding a local wrapper, which would keep the naming opaque.

The same swap is needed in the other binding impls that use `ID2`. Some of those also have `x33` parameters that should become `LifecycleOwner`, and `fx6` type arguments that should become `kotlin.Unit`. I still need to check that the type of `viewModelItemBinding` in BottomSheetViewModel matches an overload of `ItemBinding.of`. A test should pin down that `setItemBinding` receives a working item binding for both a null and a non-null view model.